The paint canvas widget calls the graphics library through short, unclear method names such as `L()`, `h()`, `a0()`, `m0()`, `j0()`, `b0()` and `Gdx.graphics.c()` instead of the library's public API. The class is therefore probably unbuildable against the standard libGDX, and nobody can tell what it does without guessing. The same problem appears in the history and screen classes. All calls should use the library's real, documented names, and drawing, undo, resizing and clearing should behave exactly as they do now. That makes the canvas buildable, readable and maintainable.

Right now the canvas does what I expect from a paint widget. It loads a source texture from an internal path into a sprite scaled by 0.98 and turns tool activity into a dirty flag. In `drawFrame()` it pushes at most one history frame, then renders the tool strokes and the sprite into `canvasBuffer`. `renderOverlay()` clears the overlay's alpha to 0 under a colour mask and draws tool overlays. `draw()` then puts both buffer textures on screen, flipped vertically. The logic is fine. The problem is that almost every library call goes through a name like `L()`, `h()`, `a0(camera.f)`, `s0(16384)`, `f0()`/`c0()` or `z(...)`. Those are not the method names libGDX exposes, so the class probably cannot be built against the real library, and the intent is opaque.

I have to work out each call from how it is used. `L()` and `h()` bracket every batch and framebuffer section, so they are `begin()` and `end()`. `a0(camera.f)` is set right before drawing, so it is `setProjectionMatrix(camera.combined)`. `camera.i()` is `update()`. On `Gdx.gl`, the calls `f(r,g,b,a)` and `s0(16384)` are `glClearColor` and `glClear`. On textures `m0()`/`j0()` are `getWidth()`/`getHeight()`, and on framebuffers `f0()`/`c0()` are the same pair. `b0()` is cast to `Texture`, so it is `getColorBufferTexture()`. `batch.x()` guards an `end()` in dispose, so it is `isDrawing()`. On the sprite, `z(x,y,w,h)` followed by `D()` is `setBounds` plus `setOriginCenter`, and `H(0.98F)` is `setScale`. `Gdx.files.b` is `internal`, and `Gdx.graphics.c()` is `requestRendering()`, which fits the non-continuous rendering that `DrawingScreen` turns on.

I considered adding a thin wrapper layer that maps the short names onto the real ones. I reject that because it would keep the opaque names alive and add indirection for nothing. Renaming directly to the library API is the only approach that makes the code readable and buildable. I also leave `glClear(16384)` numeric rather than swapping in `GL20.GL_COLOR_BUFFER_BIT`, which is the same value. That keeps this purely a rename with no chance of a semantic slip. I do not touch the logic: the aspect threshold of 0.8 of screen width, the 0.001 rebuild tolerance, the offset truncation and the order of begin/end calls all stay as they are.

The ordering details matter for the edge cases. In `draw()` the stage batch is ended before the offscreen rendering and restarted afterwards, and that has to be preserved exactly. In `renderOverlay()` the colour mask must be restored before `drawOverlay`. The constructor still builds `floodFill` with a null buffer, and `rebuildCanvas()` later supplies the real one. `dispose()` only ends the batch when `isDrawing()` is true. None of that changes, but a wrong mapping, such as swapping begin and end or width and height, would break it, so I check each call against its context.

Other classes use the same short names. `CanvasHistory` does the same begin/clear/draw/end sequence when pushing and popping frames. `DrawingScreen` uses them for continuous rendering, clearing and file existence, and it refers to the editor under a different class name that I need to line up. Those files get the same treatment. I still need to look through the rest of the project for remaining short-name calls.

For verification, the key point is that the project compiles against stock libGDX. Beyond that, I want a quick test of behaviour. A stroke should produce exactly one history frame per drawn frame. Undo should restore the previous buffer. Resizing the widget to a different aspect should rebuild the canvas with a white background. The overlay should start transparent each frame.